On a busy device, a conversion sometimes shows the wrong result toast. The progress thread deletes vk.log once progress reaches 100, and onPostExecute, which later reads that log to decide the outcome, can find it already gone. The log should stay until onPostExecute has read it.

In ReEncode the progress thread polls ProgressCalculator every 300 ms. When it reads exactly 100, it resets the calculator with initCalcParamsForNextInter, dismisses the dialog, deletes workFolder + "vk.log" and returns. That deletion races with onPostExecute, which probably reads the same log to choose its toast. If the poller wins, the result check sees no log. The same pattern is in ConvertToMP3, RemoveAudio, CutAudio, CutVideo, RotateVideo and one more activity, so I'm dropping the delete in all of them rather than patching ReEncode alone. Cleanup is better left to the next run, which probably deletes the log before starting; that still needs a look.

I'll keep the reset and dismiss, and update the comment above the thread so it no longer says the log is deleted. The test should reproduce the race: wait until vk.log contains "vk run ", let the progress thread poll once more, then assert the success toast.